The interactive test console drives the app in Robolectric: page bridge calls, push messages, notification taps, asset requests, pause and resume. There is no way to simulate holding an NFC tag to the phone, so the app's tag reading and writing flow cannot be tried by hand. I want a `chip` console command that presents a simulated NTAG215 tag to the activity. By default it should be the same tag every time within one run, so that anything written to it stays. `chip new` should present a blank, factory-fresh tag instead.

The console reads a command word and the rest of the line, then dispatches through an if/else chain: `push` delivers a message to IronMessagingService, `tap` opens the newest notification, `get` goes through the activity's asset loader, and `pause`/`resume` drive the ActivityController. Nothing reaches the NFC path, and the HELP text lists no such command. The stubs package already has Phone and RecordingWebView, so a tag belongs next to them as an Ntag215Chip stub, with Phone gaining a way to hold a chip against the activity.

The chip has to outlive a single command. If every `chip` built a new tag, writing to it and reading it back would be impossible, and that round trip is the point of trying this by hand. So I keep one Ntag215Chip in a field. It is created lazily the first time and replaced only when the rest of the line is exactly "new". I could have built the chip in setup, but lazy creation means no unused tag exists and the "new" branch stays simple. `chip` followed by any other text just reuses the current chip. I also add a line to HELP so the command shows up.

The class-level @Config(shadows = RecordingWebView.class) comes off, along with its import. The shadow registration probably moves to shared configuration so the new NFC shadowing and the WebView recording can be set up together. That still needs checking, because without it the console would lose its page recording. A test should pin down three things: a second `chip` gives the same tag with its contents intact, `chip new` gives a blank one, and holding a chip delivers a tag event that the activity handles.